The state machine that switches the player between states no longer matches the Actor states and the scene it drives. It still calls entry, exit, key and event hooks, a type field and a dispose call that the states no longer use under those names. It also reads a checkpoint field on the scene that has changed, and it takes its pause state from a time-parsing helper. Please bring it in line with the current Actor and scene members so it builds again. enterPause should enter AttackState (type 36). The refusal rules and every type-id check must behave exactly as before.

Right now StateMachine drives each state through onExit, onEnter, onKey, onEvent and dispose. It tells states apart by reading state.type and comparing it against fixed ids: 4, 12 and 13 for idle, 26 for loading, 10 for paused, and so on. The neighbouring states already use typeId. IdleState sets this.typeId = 0x02 in its constructor and checks previous.typeId != 27. The animator and skeleton calls in those files now go through setState rather than play or setAnimation. So the machine is the piece still written against the old vocabulary. In the current Actor the hook names are probably touchedBy for exit, hitBy for enter, setState for key input, triggerEvent for events and flushFlag for teardown. I want to check each mapping against the Actor class before relying on it. The arguments have to line up too: exit receives the next state, enter receives the previous one or null.

The safest fix is a straight rename inside StateMachine. I would rather not add compatibility shims on Actor that forward the old names. That would keep two names for every hook and hide which one states are meant to override. Every predicate keeps its exact id: isPlaying still accepts 15 or 37, isTransition still accepts 24 or 25, and onBack keeps its ordering. That ordering is: types 7 and 8 swallow, 10 and 13 go to the main menu, 30 sets GrappleState.hooked, 34 handles the crusher, and the listed block of types returns. Only the field name changes, so the behaviour of each check should not move.

The checkpoint branch reads Actor.currentScene.checkpoint.active and passes currentScene.checkpoint to CheckpointState.setLevel. The scene now probably exposes that object as flashTarget, with the flag as checkpointActive. Both the test and the setLevel argument should use it. Passing flashTarget to setLevel assumes its type is what CheckpointState expects, which I need to confirm.

enterPause used TimeParser.getPauseState(), a lookup in an unrelated progress package. The state it should enter is AttackState, type 36. It is already in the refusal list, so re-entry while in it is refused. From what I can tell, nothing else changes into it. Calling AttackState.getInstance() directly matches how every other transition here gets its singleton, and it drops the TimeParser import. The refusal list stays 6, 10, 11, 15, 34, 36. The pauseLocked or crusher.crushing condition stays as it is, and crusher is only read when pauseLocked is true. I will rewrite the comment so it describes entering type 36 rather than a pause.

Edge cases: the initial state path guards state != null before calling the exit hook and then enters the new state with null. Since it passes null as the previous state, every hitBy implementation has to accept null, as IdleState's does. isPausedState and isIntro still null-check, while the other predicates assume a state exists. I keep that as is. The teardown path still clears state after flushFlag and keeps the transitioning guard.

A test should pin down several things. changeState calls touchedBy on the old state with the new one, then hitBy on the new state with the old one, in that order. Each predicate returns true for its listed typeIds only. enterPause from an allowed state lands on an instance with typeId 36, and it is a no-op from 36 and the other refused ids. It is also a no-op when pauseLocked is set and the crusher is not crushing. The checkpoint branch should hand flashTarget to CheckpointState when checkpointActive is false and the state is neither playing nor options.